In a thread, tapping a file message's thumbnail does nothing. Only a tap on the file's name downloads the file or opens the copy already downloaded. Users expect a tap on the picture to act the same way, as it already does for photos and videos. Tapping a file's picture should download or open the file.

In ThreadViewFragment, the message context hands messagesAdapter in as both messageActionHandler and mediaHandler. That way a tap on a photo's or video's picture goes to the row's click handling. The adapter's row click listener only covers CONTENT_TYPE_PREVIEW (open in the viewer) and CONTENT_TYPE_XMA (open the URL). Every other type gets null. A file row's picture tap probably also reaches the row, through MessageImageBinder, and then stops there. Only the name has a FileClickListener on it, built from the FileRenderState's downloadController.

The simplest fix is to add a CONTENT_TYPE_FILE branch to the row click listener. It would build a FileClickListener on the same downloadController that fileState holds, so both taps share one path. A separate listener on the thumbnail would need its own wiring. The wiring in the fragment stays the same. I only update its comments so they say that a file's picture is included and that fileState serves both taps.

A test should sync a file message from the server. It should tap the picture and check that the download happens and the system viewer opens. It should then tap the name and check that the downloaded copy opens with no second fetch.